Analytics screen names, action labels and intent extra keys are written as bare string literals in many fragments and dialogs. A typo in one copy would silently split Google Analytics data or break a situation handoff between screens. These strings should be defined once and shared.

In this fragment, onResume calls algoListPresenter.updateLastSeen() and then, if situation is non-null, reports the screen with GATracker.trackScreen(getContext(), "list_algo", situation.getName()). The same pattern appears across the home, favorites, recents, learnings and situation list screens and the add dialogs. Each one repeats its own literal, and the "situations" extra key is written in every place that starts AlgoListActivity. Nothing ties these copies together, so a misspelling would not show until the reports came in wrong.

I will reference a shared Constants class in utils and replace "list_algo" with Constants.TAG_LIST_ALGO, adding the import. The constant must keep the exact value "list_algo" so existing analytics history continues. The null check on situation stays unchanged. The reader of the "situations" extra in AlgoListActivity probably needs to switch to Constants.KEY_SITUATION too, which I still need to check. A test should confirm that the tracked screen names and the extra key keep their old values.